WaveView, like several other views in the common library, calls the utility library through helpers with unclear names such as a0.a, g_2.a and y.c(). Nobody can tell at a glance which converts dp to pixels, which resolves a color resource or which reads screen density. The calls should use the library's readable utility classes, so the code is maintainable and the wave still draws exactly as it does now.

Right now WaveView sets its defaults through these opaque calls. minRadius, maxRadius and strokeWidth come from a0.a with dp values (120.5f, 145.0f, 1f), color comes from g_2.a with R.color.GB_Primary_TapBlue, and the private dpToPx helper multiplies y.c() by the dp value and adds 0.5f before truncating. Going by how they are used, a0.a is a dp-to-px conversion, g_2.a resolves a color resource, and y.c() returns screen density. So I map them to SizeUtils.dp2px, ColorUtils.getColor and ScreenUtils.getScreenDensity. That makes the intent readable, and the same mapping is applied across the other files that import these helpers, so the codebase uses one vocabulary.

I keep dpToPx as it is, with its own rounding, rather than folding it into SizeUtils.dp2px. That keeps the pixel results identical and avoids a behavioural change in a readability pass. One thing to watch in a mechanical rename of y is that y is also a common property name. In this file the only use is inside dpToPx, so it is unambiguous here, but other files need an individual look. A check should confirm that the radii, stroke width and color resolve to the same values as before, and that dpToPx still rounds the same way.